Keeping properties in sync with registry bodies is implemented twice: once in ConnectionHolder.subscribe and once in the firmware sync step, whose documentation says it works "as ConnectionHolder.subscribe does". The two copies can drift apart. ConnectionHolder.subscribe should use the same sync routine as the firmware sync, so both behave identically.

Today subscribe turns the mask into registry ids and gets or creates the job for that mask from syncSource. It collects the job's channel as a flow. For each body, it casts the body to a list, builds properties from an IdBodyPair of the mask ids and the body ids, and saves them to propertyRepository. Collection ends when the channel closes. FirmwareSyncStep does the same reading and saving, and its comment treats subscribe as the reference. That gives two places to keep in step, including the unchecked cast of the body to List<*>.

I am moving this loop into one top-level routine in the unnamed package, runFirmwareSync. subscribe becomes a single delegating call that passes itself, the mask and the properties. I chose this over having subscribe build a FirmwareSyncStep, because that step carries sync-specific state such as its kind number and an owner. The routine takes the holder, so I need to check that syncSource and propertyRepository are reachable from it.

With the loop gone, the receiveAsFlow, IdBodyPair, PropertyUtils and asRegistryIds imports are no longer needed here. Both doc comments should point at the shared routine.

A test should confirm that subscribe still saves once per body received under the mask, and that it returns when the registry's channel closes.